When Android recreates the course detail screen after process death or a configuration change, its four tabs (introduction, chapters, discounts, common problems) come back empty. They load course 0 instead of the course that was opened. Each restored tab should show the same course's content as before.

Right now each tab fragment gets its course id only through its one-argument constructor and keeps it in a field. When Android restores the activity, it rebuilds the fragments through their no-argument constructors. So the fields stay 0, and initData asks the models for course 0. The existing test only checks that the tabs are shown again, which hides the problem. The fix is to store the id in the fragment's arguments bundle, because Android hands that bundle back to the recreated fragment. initData should then read the id back from the arguments, not trust the field.

All four fragments need the same treatment. ChapterFragment uses the key "coId", and the others use "courseId". Reading getArguments() in initData assumes every instance was built through the id constructor or restored. A bare no-argument instance would probably fail with a null pointer, so that path needs a look. The test should save the instance state, rebuild the activity from it, and wait until each tab shows its own course's text: the course title, the first chapter, the discount package and a common question.